The piping breach model still refers to breach progress by its old name. The shared dam-breach base class now uses a different name for how far a breach has developed, and the simple dam breach model already follows it, so the piping model no longer lines up with the rest of the breach hierarchy. I want it brought in line so the family builds and reads consistently. Its behaviour must not change at all: reset rules, pipe opening geometry, the switch to full breach flow, and zero flow before any breach should all work exactly as they do now.

Today PipingBreach reads the inherited progress value, breachFraction, in eight places, which fall into four groups. The first is reset, which clears pipingStarted only when that value equals zero. The second is updateBreach, which collapses the pipe to a point at the initial piping elevation when the value is zero. When the value is below one it scales flowCoefficient from bottomWidth and spreads the opening height deltaZ evenly above and below the initial piping elevation. The third is the switch to breach flow, which stores the value in pipingStartFraction and later derives flowFraction from it. The fourth is computeFlow, which returns zero output early when the value is zero or less. The shared DamBreach2 base is moving to developmentState for this quantity, and DamBreach is switching its width and flow-base formulas to match. So this subclass is probably the next one that stops compiling.

I'm going to do a straight rename to developmentState at every one of those uses. I could add a local alias or a getter that keeps the old name inside this class. That would leave two names for one quantity, and it would diverge from how DamBreach now reads the field directly. Using the inherited field under its new name keeps the two subclasses symmetrical.

Behaviour has to stay exactly the same, so I'm keeping every comparison as it stands: ==0 in reset and in updateBreach, <1 for the partial branch, <=0 in computeFlow. The guard that forces flowFraction to zero when pipingStartFraction is 1.0 stays too, because that case would make the denominator zero. pipingStartFraction keeps its own name, since it is a local snapshot and not the inherited field. The comments still talk about "the fraction". They remain accurate in meaning, so I'm leaving them. Any other DamBreach2 subclasses I haven't touched still need a look for the old name. The same goes for callers of the base-class accessors that are being renamed alongside this, such as setAuxiliary and getWeirFlow.

Tests should confirm nothing moved. computeFlow should return zero at zero development. Resetting after a breach has formed should keep pipingStarted set. A partial state should give flowCoefficient equal to bottomWidth times the state, with the opening split and capped as before. Switching to breach flow should rescale flowFraction over the remaining range, and a switch made at a full breach should give a flow fraction of zero.